The kept-attestation test in AttestationTest does not reflect a real device. Under Robolectric the device has no ANDROID_ID, but a real phone always has one. The stored attestation's device id therefore does not match what production would carry. The test should run with a realistic device identifier so it checks resend-and-clear behaviour as it happens on devices.

keptAttestationIsResentAndCleared logs in as the tutor and reads ValmeraApplication.getAppDeviceId(). It stores a SafetynetData built with that id, then checks that the kept attestation is resent and cleared. The device id is probably derived from Settings.Secure.ANDROID_ID. Robolectric's default secure settings leave that value unset, so the id the test builds on is probably null or a fallback that no real device would produce. That could hide or fake a mismatch in how the attestation is resent.

The fix I'm choosing is to put a fixed ANDROID_ID into the test application's content resolver. I do it right after tutor() and before the device id is read, with a short comment explaining why. I prefer this over changing getAppDeviceId to tolerate a missing id, because production code shouldn't bend to an emulator gap. The value must be set before getAppDeviceId is called. It needs a look whether that method caches the id from an earlier read. The test should show that the resent attestation carries this non-empty id and that storage is empty afterwards.